In the subject goods list, each item ignores the width, height and margins declared on the root of the sublayout_upgrade_goods layout, so items render at the wrong size or spacing. Items should honour the layout's own root attributes so they look as designed.

Right now onMyCreateViewHolder inflates sublayout_upgrade_goods with a null root. Without a parent, LayoutInflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its default layout params for the item, which is probably why the goods cells don't match the XML. The existing comment even states that the root params aren't applied.

The standard fix is to pass the parent ViewGroup as the root while keeping attachToRoot false. The RecyclerView still attaches the view itself, and attaching here would throw. I won't size the view by hand after inflation, because that would duplicate what the XML already says. I'll update the comment to match. SubjectGoodsViewHolder and the base class's click wiring stay as they are. A check should confirm that an inflated item's LayoutParams carry the XML's width and margins, rather than the defaults.